The profitability level (semáforo) for a product is sometimes wrong. The margin ratio between sale price and cost gets rounded far too coarsely, so products near a threshold land in the wrong level. With whole-number prices the margin can even collapse to zero. The level should reflect the real margin.

In UtilLucratividade, pSmf is computed as (vlrVenda − vlrCusto) / vlrVenda. The result is scaled by 10000 and then divided by semafaro.getPercLucratividade(). The first division uses divide(divisor, RoundingMode), which keeps the scale of the dividend. With prices at scale 2, the ratio is cut to two decimals: venda 100.00 and custo 77.45 gives 0.23 instead of 0.2255. With scale-0 values, venda 3 and custo 2 gives 0 instead of about 0.333. That coarse ratio then drives the nivel chosen from getLucratividades().

I'll divide with MathContext.DECIMAL64 instead. It keeps 16 significant digits no matter what scale the inputs have, so the ratio no longer depends on how the prices were stored. A fixed scale would also work, but a small ratio would lose relative precision, and a bare divide can throw on non-terminating results such as 1/3. The later division to 6 places with CEILING stays as it is.

Tests should check that the integer case no longer yields zero and that the two-decimal case matches the unrounded margin at a level boundary.